The ViewPager binding adapter still declares its three page-change command parameters with the old UiCommand type, while view models across the project now expose ConditionalTask commands. Data binding needs these types to match, or the adapter no longer lines up with the commands it receives.

The adapter onScrollChangeCommand takes three optional commands: page scrolled with a PageScrollEvent, page selected with an Integer, and scroll-state changed with an Integer. It adds a ViewPager.i listener that calls whichever of them is bound, each callback checking its own command for null. The view models are moving their command fields from UiCommand to ConditionalTask, for example the commands in SearchFilterViewModel and PayOrderSuccessViewModel. If this adapter keeps UiCommand parameters, a ConditionalTask bound through the xm_viewpage_ attributes would not match it, so I only retype the parameters. I keep the same generic arguments.

The listener body, the null checks, the requireAll = false setting and the attribute names all stay as they are. The adapter still adds a listener on every call and never removes one, and I'm not touching that here. Other binding adapters and layouts that take commands probably need the same retyping, so I want to check them. A useful test binds a ConditionalTask<Integer> to the page-selected attribute, then checks that it receives the selected index and that unbound commands cause no crash.